Scrolling the category list in the catalog posts duplicate scroll events, and the duplicates increase each time the fragment re-renders. Listeners of those events then react several times to a single scroll. Each scroll should produce exactly one event, however often the list renders.

Right now the `RecyclerView.OnScrollListener` that posts `CatalogCategoryScrolled(dy)` on the EventBus is added after the adapter-setup block, not inside it. That code runs on every render, while the layout manager, adapter and `setHasFixedSize` are configured only once inside the block. So each render stacks another listener on the same `categoriesRecyclerView`, and one scroll fires every listener that has piled up.

I'll move the listener registration into the same block that attaches `categoriesRecyclerAdapter`, so it happens once per view setup. I could instead call `clearOnScrollListeners` before adding, or keep the listener in a field and remove it first. But clearing would also drop any listener added elsewhere, and tying the registration to adapter setup is the simpler fix. I still need to check that the block runs again when a fresh RecyclerView is created (for example after the view is destroyed and recreated), so the new view still gets its listener. A test should render the fragment several times, scroll once, and expect exactly one `CatalogCategoryScrolled` event carrying that `dy`.